Deleting an alarm leaves things in a broken state. If a screen is observing an alarm and the user deletes it, the observer receives the deleted, invalid object, or errors, instead of going quiet. Any leftover running-state entry for that alarm makes stale-state cleanup crash, because the entry no longer points at an alarm. The delete guard against removing a running original also checks the wrong entry. Deleting alarms should be clean and should not break later cleanup.

Both observe paths build a flowable from a Realm query on "id", filter with `Alarm::isLoaded`, and copy with `realm::a`. Once the alarm is deleted, Realm still emits the managed object. It is loaded but no longer valid, so the copy step fails or passes junk downstream. I'll add an `Alarm::isValid` filter next to the loaded check so deletions are simply dropped. Ending the stream would be an alternative, but callers probably expect silence rather than completion. In `removeStaleStates`, a `RunningAlarm` whose alarm was deleted has a null `getAlarm()`. The condition dereferences it right away, so I'll treat a null alarm as stale first. I'll also guard the `setLocked(false)` call, then still clear verifications and delete the entry.

In the delete path, `forOg` is taken as the first `RunningAlarm` in the realm, not the one for `ogId`. That means the "cannot delete running alarm" check depends on whichever row happens to come first. I'll look it up with `findAlarmState(realmTx, ogId)`. The existing `getAlarm().getId() == ogId` comparison still calls `getAlarm()` on the result, so whether `findAlarmState` can return an entry with a null alarm still needs a look. Tests should pin down two things. First, observing an alarm, renaming it, then deleting it yields exactly the two titles and no errors. Second, locking, dismissing and deleting an alarm, then running `removeStaleStatesAsync`, leaves zero `RunningAlarm` rows and reports no error.